PairingHelper, in app.pairing2, should contain only pairing work, and today it does not. It implements an interface, m_2, whose purpose is unclear. Its one method, a(), hands out a new empty ConcurrentSkipListMap. The class also carries card elevation and shadow padding code that leans on CardView$a and p.b_2 and has nothing to do with pairing. I want PairingHelper to declare plainly that it is Gson's ObjectConstructor for that map, and the card code should not live in it. That makes the class readable and keeps its dependencies honest.

Right now PairingHelper implements m_2 and overrides a() to return a new ConcurrentSkipListMap<Object, Object>. The only thing that tells me what m_2 means is that method's shape, and the name itself is unclear. The same shape, a no-argument supplier of a fresh collection, is what Gson's ObjectConstructor<T> describes with construct(). So the honest declaration is to implement ObjectConstructor<Object> and rename a() to construct(). The body stays the same, so each call still returns a new, empty map. I prefer this to keeping m_2 under a better name, because the library type already states the contract and readers know it.

The rest of the class carries d, e, f and g, which take a p.a_2 and cast it to CardView$a. d pulls the b_2 background out of field a. g syncs the background's elevation, compat-padding and corner-overlap flags, calling c(null) and invalidateSelf only when something changed. It then sets shadow padding using ceil of p.c_2.a and p.c_2.b, or zero padding when compat padding is off. None of this touches pairing state, and it drags in the CardView$a and b_2 imports. I am dropping those four methods together with both imports. Moving them somewhere else is not worth it inside a pairing class.

The risk is callers. Anything that still calls d, e, f or g on PairingHelper, or that calls a() through m_2, will stop compiling. I need to search the project for those calls and either point them at the real card code or confirm that nothing uses them. The same goes for any code that depends on PairingHelper being an m_2. The body-scale parser is meant to call PairingHelper.bytesToShort, so I should check that this static helper exists in the class and still behaves the same.

For tests, I want to pin down three things. First, construct() returns an empty ConcurrentSkipListMap. Second, two calls return distinct instances. Third, the pairing behaviour in the rest of the class is untouched, for example that a PairingPinException still maps to FAILURE_PAIRING_PIN_ERROR in reportPairingFailure.